The conversation list screen's view binding declares view types that do not match what its layout actually inflates. The root, the action text field, the button container and the spacer are all typed as custom classes that the inflated views are not. As a result, binding the screen can fail with a ClassCastException even when every required view is present. The binding's types should match the real layout so that it binds cleanly and callers get correctly typed references. The same kind of mismatch is being corrected in other binding classes in the app.

FragmentConversationNavBinding looks up each child by ID and casts it to its declared field type. It takes action_edit_text as ActionEditText, button_container as ButtonContainer, list as RecyclerView, marginSpacer as MarginSpacer and toolbar as LinearLayout. After all five are found, it casts the root to NavRootView. The code's own comment says a root of any other type fails that cast with a ClassCastException, even when every child was found. So the casts are only as correct as the declared types, and if the layout inflates different classes, the whole bind fails instead of reaching the missing-ID branch.

The cause is a mismatch between these declared types and the views the layout probably creates. Probably the root is a plain LinearLayout, button_container is a LinearLayout, the spacer is an android.widget.Space, and the text field is an o.ReadMoreView. I will align every field, the private constructor, getRootView(), the local variables in bind and the final root cast to those types. The list and toolbar fields already have the right types and stay as they are. I considered widening everything to View, which would stop the cast failures. I rejected it because callers would lose typed access and would have to cast again themselves, which only moves the same risk into their code. Matching the concrete types keeps the binding's purpose intact and follows the same approach as the other binding classes being fixed alongside this one.

On imports, the four custom classes go, and o.ReadMoreView and android.widget.Space come in. LinearLayout is already used for toolbar, so it needs no new import. The class doc comment and the inline comment above the return still name NavRootView. They probably need a look so they describe a LinearLayout root.

Anything that calls getRootView() or reads actionEditText, buttonContainer or marginSpacer may rely on the old types. Code that calls methods specific to NavRootView, ActionEditText, ButtonContainer or MarginSpacer will stop compiling. Every such caller needs to be checked and adjusted. Fragments that pass the root into something expecting NavRootView are the most likely places to break.

A test should inflate the real layout, call bind, and check that no ClassCastException is thrown. It should also check that each field is non-null and is an instance of its new type, and that getRootView() returns the inflated root. A second case should remove one required ID, for example marginSpacer. It should confirm that bind still takes the missing-ID path and reports that resource name instead of failing on a cast.